The crystal border's per-stage hit points are a literal 5 repeated in several places: the field initializer, where the border finishes growing, inside the damage loop, and in clear(). Other gameplay numbers across the physics code are also hard-coded in the same way. Tuning the border's durability means hunting down every copy and keeping them in sync. There should be one shared place to change this value so balancing is safe and consistent.

CristalBorderModel tracks durability per visual stage with stateHp. It starts at 5, is set back to 5 once the grow animation reaches frame 10 and growedUp flips, gets 5 added each time it drops below zero in the damage loop (which then advances the frame or finishes), and is reset to 5 in clear(). These four spots must always agree. If one drifts, a freshly grown border and a recycled border end up with different toughness, or a stage refills with a different amount than it started with. Because clear() is used when the object is recycled, a mismatch there would probably show up only on reused instances.

I am pulling the value into a shared constant in Constants, next to the other tuning values I am moving out of models and components, such as shield power, the lich's max life and the joining whisp HP. I am not using a local static field on the class, because the aim is one place to balance the game. The value stays 5, so behaviour should not change. The loop that adds stateHp on each stage still works the same, even for a hit large enough to eat through several stages. A test should check that a new border, one that has just finished growing, and a cleared border all hold the same stateHp. It should also check that one hit which pushes stateHp below zero moves exactly as many frames as expected.